In the recommend list's encounter and expert groups, tapping a user's photo (and, for encounter rows, the other handler that opens the encounter history) can open the wrong person. The handlers look the user up in the backing list by position only when the tap happens. If the list is refreshed, reordered or shortened before the tap, the tap opens whoever now sits at that index, or may fail if the index is gone. A tap should always open the user whose name and photo the row shows. The same rule applies to the photo bitmap passed along with the user.

In getChildView, each branch fetches the user for the row once: pEncounterUser from m_arrEncounterUsers, and pExpertUser from m_arrExpertUsers. It then fills the holder's views from that object. The click listeners set up later in each branch do not use that object. The photo listener calls m_arrEncounterUsers.get(childPosition) or m_arrExpertUsers.get(childPosition) again inside onClick, once for the serialized "userData" and again to build the image loader URL for the "photo" parcelable. The second encounter listener also declares its own local pEncounterUser from the list at click time. The existing comment even says the handlers open whichever user sits at that index when tapped.

That is the bug. The row is bound at one moment and tapped at another. If the list changes between bind and tap, through a refresh, a sort, or removals, the lookup returns a different user than the one on screen. If the list shrinks, the lookup can throw. Even if nothing changes, calling get twice in one onClick adds no value and is fragile.

The fix is to have each listener close over the object the row was bound from. I will mark pEncounterUser and pExpertUser final, since the anonymous classes need that to capture them. Inside the listeners I will use those variables for the serialized "userData" and for getPhotoUrl(). The second encounter listener's local redeclaration goes away so it uses the outer pEncounterUser. The comment above the handlers should now say they open the user bound here.

I could instead tag the view with the user or read the user from the holder. But the captured local is already there and already used for every displayed field. The handlers are replaced on every bind, so there is no stale capture: a recycled view gets a fresh listener with its new user. Keeping childPosition captured would only keep the race.

Edge cases: the comment in the encounter branch says indexing is safe there because that branch only runs for a non-empty list, and I am not changing that part. The bitmap lookup still depends on the image loader having the URL cached. getBitmap may return null, just as before; only the source of the URL changes. I should check that nothing else in these listeners still reads from the lists by childPosition. The follow and concern button uses updateState with pEncounterUser already, so it probably needs nothing. Changing the local's scope in the second encounter listener only removes a shadowing declaration.

A test should bind a row, then replace or reorder the backing list without rebinding, tap the photo, and check that the started intent carries the originally bound user and that user's photo URL lookup. It should do the same for the encounter-list handler with the "EncounterUser" extra. It should also cover the expert group. A second case shrinks the list below childPosition before tapping and expects no exception and the bound user in the intent.